The response bean for a single training record is called TrainrecordBean1. It sits right next to TrainrecordBean, and from the name alone nobody can tell how the two differ or which one an endpoint returns. Two POSTs to /keep/customer_trainrecord/add reply with this bean: addCustomerTrainRecord and addTrainRecordWithMotion. Readers of the API interface, presenters and observers keep having to open the class to see what it holds. The type should get a name that says it carries one training record's detail. Behaviour must not change.

Four methods in ApiService2 post to /keep/customer_trainrecord/add. The doc comment explains that the two that send motion_id, addCustomerTrainRecord and addTrainRecordWithMotion, decode into TrainrecordBean1, and the other two decode into TrainrecordBean. The "1" suffix tells a reader nothing. The class comment says it is a response wrapper around one training record, with a data field that stays null until assigned. So the name should say "detail". I'm choosing TrainrecordDetailBean because it lines up with the method names that already consume it: showTrainRecordDetail, showRecordDetail and onTrainRecordDetailLoaded.

This is purely a type rename. I'm not changing fields, annotations or parameters. The JSON decoding should stay the same because it maps fields, not class names, although I still need to check that nothing keys on the class name, such as ProGuard keep rules or reflection. I considered merging the type into TrainrecordBean, but the two wrap different payloads, so I'm leaving them separate.

Several other places must follow:
- the class file itself;
- in ApiService2, the import, both Observable return types and the doc comment;
- the contracts' callback signatures, which probably live in TrainRecordContract and TrainRecordListContract;
- TrainRecordPresenter and TrainRecordSummaryPresenter;
- the two observers, TrainRecordDetailObserver and TrainRecordListDetailObserver, including the generic type and the onNext parameter;
- the implementing activities, ActionOrCoursesPlayerActivity and StartSportActivity.

After that I'll grep for any remaining TrainrecordBean1 references. There is no logic to unit test. A clean compile is the main check. A useful test would deserialize a sample add-record reply into TrainrecordDetailBean, confirm that code and data come through as before, and confirm that getData is null when data is absent.